The DLNA sender's Initialize logs through the SDK's own logging helper, reached as a nested member of MediaCastingUtil. The other senders and receivers are moving to a single way of referencing that helper, and this class must match it so the package still builds and logs the same message.

Right now Initialize calls MediaCastingUtil.Log.d with the "sdk java MediaCastingSenderDLNA:Initialize" message, then calls nativeInitialize and returns SUCCESS. The Roku, Airplay, Chromecast and receiver DLNA classes are being switched to a standalone MediaCastingUtil$Log type. So the nested-member reference here probably will not resolve, or at least will be inconsistent. This file also imports android.util.Log. For that reason I import MediaCastingUtil$Log and call it by that full simple name, rather than importing it under the short name Log, which would collide with the Android import.

The log tag, the message text, the order of storing m_pListener and then calling native, and the unconditional SUCCESS all stay as they are. Any other MediaCastingUtil.Log uses in this class or in files not covered here still need a look. A test should check that Initialize still returns SUCCESS and still reaches nativeInitialize with the listener already set. A build of the whole package confirms the references resolve.